Every request that RailSetActivity sends builds its form fields by hand: it creates an empty list and adds one Param after another. Adding, editing and switching a fence each repeat this, and the other screens that talk to the product endpoints do the same. The goal is to state each request's fields compactly as name/value pairs in one place, with the same fields and values sent as before. The class comment should also describe the fence list correctly: a sheet that the bt_drag control folds down and up, not one the user drags.

At present `itemParams()` returns a new `ArrayList<Param>` holding `rfid` and `rfid_area`. When a new fence is sent, `name`, `lng`, `lati`, `radius` and `cur_state` = "1" are appended to that list. The edit path builds a separate list of `Electric_id`, `name` and `radius`, and `switchRail` builds one of `Electric_id` and `cur_state`. Each field costs a `new Param(...)` line, and the same pattern appears in GoodsDetailActivity, OperationActivity, the two trace screens, GoodsRechargeActivity and HomeAdapter. It is noisy and easy to get wrong when a field is added.

I will give `HttpUtil` a varargs `params(String...)` that takes alternating names and values and returns a `List<Param>`, then express every call site through it. One helper fits better than a shared `itemParams` base, because the screens mix item fields with many different extras. The returned list has to be mutable. In this file, the add path calls `params.addAll(...)` on the result of `itemParams()`. Elsewhere, GoodsDetailActivity does the same, and TraceInMapActivity still calls `params.add` for optional `start_time`/`end_time`. So the helper must return an `ArrayList`, not an `Arrays.asList` view, or those calls would throw. It should also reject an odd number of arguments instead of silently dropping the last name.

The field order stays the same in this file. It shifts slightly in TraceInMapActivity, where `page` now comes before the optional times. That is probably harmless for form posts, but it is worth knowing. In this file, `Electric_id` keeps the value of `getNoId()` on the rail at `editPos`, and the coordinates still come from `baiduMap.getMapStatus().target`. Once the builders go, `ArrayList` may no longer be needed in some files. I still need to check whether RailSetActivity uses it elsewhere, for the rails list for example, before I drop the import. I am also updating the class comment so it says the sheet is folded by bt_drag.

A unit test for the helper should check that pairs come back in order as `Param` name/value pairs. It should also check that the list accepts `add` and `addAll`, and that an odd argument count fails loudly. For this screen, a check that the add, edit and on/off requests carry the same fields and values as before would pin the refactor down.